The bottom-sliding popup panel is always closable by a touch outside it. Callers also get no word when it opens or closes, and they can only build it from our own view listener. Code written in DialogX's style, with an OnBindView bind callback, has nothing to build the panel from. We want popups that can be made to ignore outside touches, that tell the caller when they show and when they are dismissed, and that can be built straight from a DialogX OnBindView. Then screens can keep a panel open deliberately and react when it opens or closes.

Right now PopupBuilder's show path binds the listener into the content view and wraps it in a PopupWindow sized by width and wrap-content height. It always calls setOutsideTouchable(true), sets a ColorDrawable background and shows the window at the bottom of the activity's decor view. Nothing records whether outside touches should close it. Nothing observes show or dismiss, and the only way in is through a PopupViewListener.

I'll add a cancelable field that defaults to true and feed it to setOutsideTouchable, so existing callers keep today's behaviour. Whether a false value truly blocks closing may also depend on the background drawable and focusable, which are set unchanged. That is worth checking on a device rather than assuming. For lifecycle, I'll hold an optional LifecycleCallback<PopupBuilder>. When it is present, onDismiss goes through the window's OnDismissListener, and onShow is called right after showAtLocation. Both are guarded by a null check so builders without a callback behave as before. The listener has to be set before showing so the first dismissal is not missed.

For DialogX callers I'll add a create overload that takes OnBindView<PopupBuilder>. It adapts the bind callback into a PopupViewListener built on the OnBindView's custom view, and its onBindView forwards to onBind. This reuses the existing show path instead of a second one. setSize is simply a synonym for setWidth so DialogX-style call chains read naturally. Tests should pin down a few things. Cancelable defaults to true. setCancelable(false) reaches setOutsideTouchable. onShow fires once after showing and onDismiss fires on dismissal. The OnBindView create path calls onBind with the popup and its root view.